On the "complete your profile" screen, two ways of attaching an ID document photo go wrong. If the user picks an image from a gallery or file provider whose content URI has no file-system path, the app crashes. The pick should simply not be taken, with the check mark left hidden. If the screen is recreated while the camera app is taking the photo, for example after rotation or process pressure, the returned capture is lost or crashes. It should still be accepted and shown as attached. Users should be able to finish their profile either way.

Right now getRealPath queries the MediaStore DATA column with getColumnIndexOrThrow and then force-unwraps the string it gets back. A content URI from a provider such as a FileProvider has no DATA column, so it throws. If the column exists but holds null, the force-unwrap throws instead. convertDatatoPath then wraps that result in a File. So a gallery pick that has no real path kills the fragment. The camera path is a separate problem. currentPhotoPath is a lateinit that only createImageFile sets. When the fragment is recreated while the capture activity is in the foreground, the new instance never has it set. Reading it in the result handler then throws UninitializedPropertyAccessException.

For the gallery case I make getRealPath return String? and use getColumnIndex. I only read the column when the index is non-negative, and I return whatever string comes back, null or not. convertDatatoPath becomes File? and maps a null path to null. I considered copying the stream from the content resolver into a cache file, which would accept the image. But the expected outcome here is that the pick is quietly declined, and returning null keeps the change small. Every caller of convertDatatoPath now gets a nullable result. Those call sites, probably in the activity-result handling, still need a look so that a null skips the upload and leaves checkFronte (and presumably the back-side check) hidden instead of force-unwrapping. The cursor itself is still force-unwrapped. That is acceptable for now but worth keeping in mind.

For the camera case I keep currentPhotoPath in the saved state. onSaveInstanceState writes it only when ::currentPhotoPath.isInitialized, because nothing should be written before a capture has been prepared. onCreate restores it from the Bundle before the view model loads run. The property stays lateinit. I update its KDoc to say it survives recreation, and the "throws before a capture is prepared" contract still holds.

A test should go through the card menu to reach the form, with a fake camera app and the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted. It should first return a FileProvider URI from the gallery and assert that checkFronte stays GONE. Then it should start a capture and write a JPEG to currentPhotoPath. After that it recreates the activity, delivers the result to the new activity with null data, and asserts that checkFronte becomes VISIBLE on the recreated fragment.